The Glide-backed image loader writes several Glide and Android types with fully qualified names inline, for example the disk cache strategy, the drawable type in the load-failed callback, and the transition type in the bitmap-ready callback. These long names break up the request chains and callback signatures and make the class harder to read and review. I want the class tidied so that it reads like the rest of the code. Loading behaviour, caching and callback order must not change.

Right now GlideImageLoader builds its URL request with RequestOptions that call diskCacheStrategy with com.bumptech.glide.load.engine.DiskCacheStrategy.RESOURCE spelled out over three lines. The bitmap path uses a SimpleTarget whose onLoadFailed takes an android.graphics.drawable.Drawable and whose onResourceReady takes a com.bumptech.glide.request.transition.Transition, both written fully qualified. Nothing here is broken. The file already imports plenty of Glide types, so these three just look inconsistent with the rest.

The fix is to import Drawable, DiskCacheStrategy and Transition, then use the short names in place. First I have to check that none of these simple names clash with anything the file already imports or declares. Android has several Transition classes, and importing Glide's one is fine only if no other Transition is in use here. The same goes for Drawable. I could also swap the deprecated SimpleTarget for CustomTarget while I'm in here, but that changes lifecycle semantics, so it belongs in a separate change. Other files are being touched alongside this one, so I'll keep this class to a pure readability cleanup.

Behaviour must stay the same. RESOURCE caching and dontTransform remain. In the bitmap target, onLoadFailed still calls callback.onComplete, and onResourceReady still calls onComplete before imageView.setImageBitmap. No new test is needed. Compiling and running any existing loader tests, or checking that images still show and the completion callback still fires on both success and failure, covers it.